The media player class no longer builds against the newer ExoPlayer release the library is moving to. The player factory and the extractor-based progressive source it relies on are gone. Its media source listener overrides callbacks that no longer exist, and its error handling reads the source exception in a way the new library rejects for non-source errors. I want the audio player to compile and behave as before on the upgraded library. That covers progressive and HLS loading, the HLS/MP4 fallback on unrecognized formats, and recovery from falling behind the live window, so the library can move forward together with the video view.

Today the player builds its instance with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)` in `loadAudioTrack`. It builds progressive sources through `ExtractorMediaSource.Factory` in both the local (`DefaultDataSourceFactory`) and HTTP (`DefaultHttpDataSourceFactory`) paths. Each source gets `_mediaSourceEventListener` attached on a `Handler` created on the calling thread. The listener overrides `onReadingStarted`, `onMediaPeriodCreated` and `onMediaPeriodReleased`, all of which are empty. Error handling calls `getSourceException()` after a null check, both in the unrecognized-format branch and in the behind-live-window test.

On the upgraded library none of that compiles or is reliable. `ExoPlayerFactory` and `ExtractorMediaSource` are gone, and those three listener methods no longer exist on `MediaSourceEventListener`, so their `@Override` annotations fail. There is also a behavioural trap. `getSourceException()` now probably throws an `IllegalStateException` when the error is not a source error, rather than returning null. So the existing null check would itself crash the error handler on renderer or unexpected errors.

The replacements follow what the video view already does. I build the player with `new SimpleExoPlayer.Builder(context).setTrackSelector(...)`, still passing `createDefaultTrackSelector(bandwidthMeter)`. Progressive sources come from `ProgressiveMediaSource.Factory` over the same data source factories. The three removed callbacks have empty bodies, so deleting them loses nothing. I leave the rest of the listener in place and import `LoadEventInfo` and `MediaLoadData`, which the remaining load callbacks use in the new signatures. Whether each remaining override now matches the new signatures still needs a check when compiling.

For the error checks I guard on `error.type == ExoPlaybackException.TYPE_SOURCE` before touching `getSourceException()`, and drop the null check. I do this rather than wrapping the call in a try/catch, because the type field states the intent directly and cannot throw. The `instanceof` already handles null. In `isBehindLiveWindow` I keep the message-text fallback, since it catches the wrapped case where the source exception is not the direct cause. That fallback does not depend on the type.

Some things stay as they are. I keep calling `createMediaSource(uri)` with a plain Uri instead of switching to `MediaItem.fromUri` as the video view does. That keeps the change small, though the Uri overload is probably deprecated and worth revisiting. The no-argument `Handler()` still needs a Looper on the calling thread, and the existing catch covers failure there. The HLS source creation and `prepare` calls are untouched, as are the fallback branches that switch between `createHLSMediaSource` and `createMp4MediaSource` based on `currentAudioIsHLS`. The video view gets the same migration alongside this.

Tests should pin down four things. A progressive URL and an HLS URL each reach the ready state with the new builder and source factory. An `UnrecognizedInputFormatException` on an HLS item triggers the MP4 retry with play-when-ready set. A `BehindLiveWindowException` is recognized both directly and through the message fallback. Most importantly, a renderer or unexpected `ExoPlaybackException` passes through `onPlayerError` and `isBehindLiveWindow` without throwing, which is the regression the type guard exists to prevent.